The view binder for the back-pay details screen triggers compiler and lint warnings about redundant casts and unused imports. Every lookup result is wrapped in a `(View)` cast it already has, and the `TextView` and `ListNoDataView` imports are never used. This noise hides warnings that matter. The file should be cleaned up so it compiles without these warnings. Every field must still bind to the same view id, and a missing or wrongly typed view must still fail at bind time with the same field description. This matches the cleanup going on in the other activity binders.

Right now `bind` fills each annotated field of `BackPayDetailsActivityNew` by calling `finder.findRequiredView(source, id, "field '...'")`. For most fields the result goes to `finder.castView` with the same id and description. For `viewHasBacks` and `viewLayoutDiscount`, which are plain `View` fields, the result is assigned directly. Every call result is wrapped in a `(View)` cast. `findRequiredView` already yields a `View`, as the sibling `PayResultActivity` binder shows by assigning it to a local `View view`, so that cast does nothing but draw warnings.

The imports are similar. Nothing in the body casts to `TextView` or `ListNoDataView`. `castView` is generic, and its return type is inferred from the field it is assigned to, so the binder never names those types. The imports are dead.

I could silence the warnings with a suppression annotation, but that leaves the clutter and hides any future real problem. I could also go the other way and add explicit typed casts in front of `castView`. The related binders are moving away from that: `PayActivity` and `BindCarPlateActivityNew` are dropping their `(RelativeLayout)`, `(TextView)`, `(Button)` style casts. So the consistent choice is to strip the `(View)` wrappers and the unused imports, and let generic inference carry the field type. The `View` import stays. I should confirm the rest of the file still references it, probably the part after `bind`, before deciding whether it too is removable.

Behaviour should not change. `castView` still receives the same view, id and description, so a layout view whose class does not match the declared field type still fails there. The message still names the field, for example "field 'txDiscountRate'". `findRequiredView` still fails when an id is absent. The two plain-View fields keep their direct assignment with no `castView`, and their explanatory comment still holds. One thing to watch is that inference picks up each field's declared type from `BackPayDetailsActivityNew`. If any field were declared as something other than a `View` subtype, the compile would tell me, and that compile is the main check for this edit.

The same treatment applies alongside this file to `BindCarPlateActivityNew`, `PayResultActivity` and `PayActivity`. Their typed casts and now-unused widget and custom-view imports (`Button`, `CheckBox`, `ListView`, `GroupCarNumView`, `CountdownView` and so on) go away in the same way. No activity or layout needs to change, because ids and field names are untouched.

For testing, the binder must compile without redundant-cast or unused-import warnings. Binding the activity against its real layout should still populate every field: `backdeplace`, `backdecode`, `backdetime`, `backdeprice`, `backdetext`, `backdestop`, `backdesupe`, `viewNoData`, `viewHasBacks`, `txDiscount`, `viewLayoutDiscount`, `txParkingFares`, `txDiscountPrice` and `txDiscountRate`. A layout missing one of these ids, or holding a view of the wrong class, should still fail during `bind` with the field name in the message, not later at first use.